The parsing method in SeekTekStreamParser signals success through a local boolean that is always true and is never reassigned. This makes the success paths harder to read than they should be. Clean it up so each success path plainly returns true, with no change in behaviour.

In the parser, right after currentSEEKT may be filled from the data buffer, the method declares a local `b` set to true. It returns `b` in two places: after building locator data from the Seek T text and notifying `locatorDataDelegate`, and in the fallback branch that uses `currentGPPGA` via `setPropertiesFromGpggaText`. Nothing ever reassigns `b`, so it is a constant in disguise. A reader has to scan the method to confirm that. The simplest fix is to drop the variable and return the literal true in both places. The final `return false` stays as it is.

I'm not renaming `b` or turning it into a field, since it carries no state. The branch conditions, the delegate call, and the null checks all stay the same, so the return values should not change. A test should check that the method returns true when Seek T text is present and when only GPGGA text applies, that it returns false otherwise, and that the delegate is notified on the Seek T path. Alongside this, LogLocationService drops the explicit `(InputStream)null` cast in its `startStreamingParser` call. That is the same kind of tidying, though I still need to confirm the bare null resolves to the intended overload.